The camera-AI flow test in `SkipAiFromHomeTest`, which opens the AI skip screen from home, adds its home and AI activities to the shared `screens` list. It should run without that shared teardown tracking so those two activities don't probably get torn down a second time.

This test builds `MainActivity`, uses `Ropes.pickOnHome` on it to get the intent for `SkipAiSkipActivity`, and sets that up as visible. It closes the `SkipTipDialog`, feeds a full-body `Person` into `AnalyzeSkipManager3`, and idles. Both controllers are appended to `screens` through `.also { screens += it }`. I still need to confirm what the class does with `screens`. Most likely a teardown walks the list and pauses or destroys each controller. If the analysis path already finishes or closes the AI activity, or moves the home screen on, that teardown probably acts on activities that are gone. That would make cleanup fail or depend on ordering.

The smallest fix is to stop tracking these two controllers in this test. I don't want to change the shared teardown, because other tests rely on it. I keep the `main` and `ai` bindings, since `main.get()` is still needed for the intent and later lines may use `ai`. A passing run should show the test reaching its assertions, with teardown raising nothing from these activities.